When a server response comes back with a confirmation code that is not a plain number, the error branches in the pyme configuration screens can crash instead of showing a message. Also, when loading the pyme category list fails, the error text appears twice in the list. Any confirmation code should produce a readable informational message (toast or email field text), and a failed category load should add that message to the list only once.

Every failure branch in ConfigurePyme builds its message the same way: it takes the shared STConfirmacion.Confirmacion string, runs it through Integer.valueOf, and passes the result to codeInformativo. If that string is empty, null or holds anything non-numeric, Integer.valueOf throws before a message can be shown. So the branch meant to report an error becomes a crash. The same call appears in ConfigureUsuario and RegistroPyme, so those change together.

Wrapping each call in a try/catch would only hide the problem at every call site. I would rather pass the raw string straight to codeInformativo and let that one method turn the code into text. Any code it doesn't recognise, including junk or an empty value, then gets a generic message. That means codeInformativo has to accept a String, and its lookup needs to cope with unknown or null input; that part still needs a check. The toast, and the PanelEmpresa.Email.setText path, stay as they are.

While in the category-loading failure branch, I notice msjError is added to ListCategoriaPyme once before the toast and again after it. That leaves a duplicate row in the spinner data. I keep the first add and drop the second, and do the same in RegistroPyme's category lists. Tests should check that a non-numeric or empty Confirmacion gives a message without throwing, that known codes still map to their text, and that a failed category load leaves exactly one error entry.